The camera-and-mic publish/playback test starts its nginx RTMP server before all the device and activity setup. If that setup fails, the server process is probably left running. nginx should start only once the setup has succeeded, right before the exercised section.

Right now publishedCameraAndMicPlayBackFromNginx first picks a free port by opening and closing a ServerSocket, then calls startNginx against target/nginx-rtmp, and builds the rtmp URL. Only after that does it do the long device setup: the back camera info, the H.264 and AAC encoders and decoders, the activity, GlobalContext.mainActivity and GlobalContext.context. Cleanup of the nginx Process most likely lives in the finally of the try that follows, so any exception during that setup skips it and leaves an orphaned nginx.

Wrapping the whole setup in the try would also work, but then the finally would have to cope with a nginx that may never have started. Moving the port pick, startNginx and URL creation to just before the RtmpToPlayerProxy and the try is simpler. Nothing else needs to change, since url and nginx are only used afterwards. The test's assertions stay as they are.